The class that models a connected Bluetooth peer in the connected-device fragment is called BluetoothDeviceInfo. That name no longer matches what the class does. It holds live, changing state: connection status, bond state, battery levels, and the icon and name as they currently stand. It is not static descriptive info. The name misleads readers and is out of step with the rest of the Bluetooth code. We want the type renamed throughout so it describes a mutable device state. Every call site, including the static battery-level helper, should refer to the new name, and behaviour should stay the same.

In this fragment the peer's device field is typed as BluetoothDeviceInfo. The code reads it in several places. It sets the device preference's title, summary and icon; when there is no device, each of these is set to null rather than left at its resource value. The battery summary calls the static BluetoothDeviceInfo.hasBothBatteryLevels(leftLevel, rightLevel) to decide whether to use the two-level string resources. The back-press and logging setup checks device.isConnected() before binding logging. Apart from its context and its underlying device, everything the fragment asks of this object is about current state: whether it is connected, its bond state (getBondState() compared against 11), its name, and getIconWithDescription().first. So "Info" is the wrong word for it, and I want to rename the type to BluetoothDeviceState.

The need is naming only. Nothing about behaviour is wrong. This means the rename should be mechanical. In this file that covers the import, the local variable types (device, iconDevice, and the device bound at the back-press site), and the three static calls to hasBothBatteryLevels. I keep the local variable names as they are, because they already read well and changing them would only add noise. I considered keeping a deprecated subclass or alias under the old name so the change could be staged. But Java has no type aliases, and a subclass would not fit the field type on the peer anyway. A clean rename across all users is simpler.

Other files have to move with this. The class declaration itself needs the new name. So does the peer holder's device field, which this fragment reads as peer.device, and which must expose the new type or these assignments will not compile. Any other callers of hasBothBatteryLevels, or of the type in general, also need updating; I still need to search the project to find them. Because the static helper keeps its name and signature, only the qualifier changes at each call site.

On edge cases, I need to make sure the null-device paths still behave the same. The ternaries for the title and the icon stay as they are and still produce null. The logic that chooses summaryRes is untouched, including the hidesSideBattery check, the headset-type branches, and the case where the summary is cleared when summaryRes matches the pairing string and the bond state is not 11. The rename should not reorder anything there.

For tests, I don't need new behaviour coverage. The existing fragment tests should compile against the new type and pass without changes to their assertions. Those tests should check the following: the summary with both battery levels formatted for left and right, the single-level path, the null-device path giving a null title, summary and icon, and the disconnected device skipping the logging binding. A build of every module that references the old name is the real check that no stale reference remains.